The test classes each clear the `kd.bos.host.Store` in their setup, so they depend on one piece of harness internals, and any other state the harness holds can leak from one test into the next. Tests should reset all harness state through one shared entry point so they stay isolated and do not need the store's details.

Right now each test's `@BeforeEach` calls `Store.clear()` directly, and most then seed data. Some tests seed through `put` from `Fixtures`, others through `save`, `taxationsys` or `taxOrg` from `Fixture`. Several also set `RequestContext`, so the harness probably holds more than the store. Clearing only the store leaves that other state behind, and every class is tied to `kd.bos.host.Store`. I'll route setup through `Fixture.reset()` instead, so one place owns the reset. I'll also check that it clears everything `Store.clear()` did, including the in-memory records that `put` writes through `Fixtures`.

The change is mechanical across many test classes. Each one gets an import of `kd.taxc.itp.Fixture`, because none of them imports the class itself. Where `Store` has no other uses, its import goes. The seeding after the reset stays as it is. A test should pin down that records saved in one test are no longer visible after `reset`.